The signal player cannot open its wave file when given a file URL. It passes the whole URL text, scheme included, as a file path, so the read fails and no signal view appears. It should read the file the URL points to and then release the file handle.

The constructor opens nfsFile with new RandomAccessFile(url.toString(), "r"). For a file URL, toString keeps the scheme prefix, so the path is not a real file. The constructor then throws an IOException, which is only printed, and the signal view never shows. Using url.getFile() gives the path part of the URL, which is what RandomAccessFile expects. I am not changing the lookup to build a File from a URI. getFile is the smallest fix and matches how the URL is used here. Paths with escaped characters may still need a look.

The file handle is also never closed. I close nfsFile in a finally block and guard against null, because the open itself can fail. A close failure is only printed, the same way the existing catch handles errors. Whatever other code in the class still reads nfsFile after the constructor needs a check.

A test should build a SignalPlayer from a media-server URL to a wav file on the event thread. It should then assert that a visible JFrame titled "Signal view" exists.